The TextButton label lambda in SelectionLabel types its receiver as the opaque `y.x0_2`. That hides the fact that it is the row scope Compose hands to button content, which makes the code harder to read and to keep in line with the other button-content classes. The receiver should be typed as Compose's real row scope.

In `SelectionLabel.d`, the first argument is cast to `x0_2` and stored as `TextButton`. It is then checked non-null under the name "$this$TextButton". Nothing else about the scope type matters here: the method only needs the receiver for that check. The cryptic name obscures that this is the `RowScope` a TextButton gives its content. The other button-content classes (DeleteButtonContent, ActionButtonContent, SubmitButtonContent, ButtonContent, AssistantButtonsLambda) are moving to `androidx.compose.foundation.layout.RowScope` as well, so this file should follow for consistency.

The fix is to import `RowScope`, drop the `y.x0_2` import and cast `obj` to `RowScope` instead. I keep the local name, the null-check label, and the handling of the composer and changed flags exactly as they are. The one thing to verify is that `x0_2` really is, or implements, `RowScope` at runtime. If it is not, the cast now fails where it used to pass. A test should render the selection TextButton in both selected and unselected states and confirm that the label text and colour still switch and that no ClassCastException occurs.